Two tests in LevelsTest clear a level with the cheat's top score by typing the same long run of key presses, waits and frame steps, copied word for word. If that flow changes, for example a new screen between the rating and the results, both copies must be fixed the same way, and one is easy to miss. The sequence should be written once and reused by both tests, with no change to what they check.

Both theProgressScreenOpensAfterANewUnlockAndScrollsItsPages and the later test that raises the best scores drive the same input. They type the cheat key sequence, press 5 and pound, wait on lastMenuState with phone.until("lastMenuState", 10), press 5 twice to get through the rating and results, and step three frames. After that the tests differ. The first expects state 22 with lastMenuState at 7 and reads the help pages. The second expects state 24 and a message box showing string 47. Each copy has seven lines, so a small change to the level-end flow would mean editing both in step.

I plan to put the sequence in a static helper in the test class that takes the Phone and declares throws Exception, because the Phone calls it wraps already throw. A @Before method does not fit. The tests set up differently (one starts from Phone.level(1), the other first fills the best array from weights), and the pass has to happen partway through each test, not before it. Putting the helper on Phone is possible too, but the flow is specific to these level tests, so a private-style helper next to them is enough for now. A one-line comment saying it passes the level with the top score through its rating and results keeps the call sites readable.

The helper must send exactly the same presses, in the same order, with the same wait and frame count, so that the states the tests reach stay the same. The assertions stay in each test, not in the helper, because they differ. No new test is needed. The existing assertions on state 22 and 24 and what follows them show whether the extracted flow still behaves the same.